The generated Dagger factory for the autocomplete API takes a `network.ConverterFactory` as its "retrofit" dependency. The `ServiceModule` provider methods build their services from a Retrofit instance, so this factory has to match. It should take a `retrofit2.Retrofit` and pass it through to `provideAutocompleteApi`.

Right now `ServiceModule_ProvideAutocompleteApiFactory` imports `network.ConverterFactory`. Its static `provideAutocompleteApi(ServiceModule, ConverterFactory retrofit)` and its `get()` both work with that type. `get()` casts `retrofitProvider.get()` to `ConverterFactory` before calling the module. The parameter is named `retrofit`, and the module method takes a Retrofit. That mismatch probably means the provider hands back a Retrofit and the cast fails or the call doesn't compile. The sibling factories for SignUpRestService, AlertNotificationApi, SearchSingleFetchApi, RealmService, StoryApi, SearchApi, FaqService and NewsFeedApi have the same mistake, so I'm fixing them all the same way.

The fix is to import `retrofit2.Retrofit`, change the parameter type, and change the cast in `get()`. The `Preconditions.checkNotNull` wrapping and the one-fetch-per-`get()` behaviour stay exactly as they are. One comment, "The converter factory is fetched again on each call", still says converter factory; it still needs a look. The provider binding for Retrofit also still needs a look. A test should resolve each of these services from the graph and confirm it gets a non-null instance with no ClassCastException.